The string-literal decoder in DefaultModuleKtRequestFragment1_2 depends on a helper in the `o` package whose class and method names, `isDashedLineEnabled.CardSelected`, say nothing about what it does. It should use the project's shared character codec instead, so the code is readable. Decoded strings must not change.

Right now `decode` updates `mirrorCounter`. It then asks `isDashedLineEnabled.CardSelected(this.key, text, seed)` for a char array. From index 4 onward, it XORs each char with one of the first four seed chars, and with `(i - 4) * this.key`. The helper's name gives no hint that it expands the input into that seeded block, which is what the comment on `decode` describes. I am pointing the call at `CharCodec.expand` from `shared` and swapping the import. The post-processing loop and the counter arithmetic stay as they are, so the change is limited to where the expansion comes from.

I still need to check that `expand` accepts the same key type, `CharArray` and `Int` seed. It must also return an array laid out the same way, with the four seed chars at the front. If it doesn't, the XOR loop would produce garbage or index wrongly on short inputs. The sibling request-fragment lambdas have their own `decode` helpers and probably need the same switch. A test should check that `decode` returns the same strings for fixed inputs as it did before.